Attribute values sent back in the attribute value list message are placed into the XML as-is. When a value contains characters such as a double quote, ampersand or angle bracket, the resulting document is malformed. Values should be escaped so the message always parses correctly.

The method builds the AttributeValueList by string concatenation: for each id that has values it looks up the type via ScriptReader.getAttributeType and appends an AttributeValue element with id, type and value inside double-quoted attributes. The value comes from the attribute lookup and is free text, so a quote ends the attribute early and an ampersand or less-than sign breaks parsing on the receiving side. Ids and type names are probably controlled identifiers, so I only escape the value.

Switching to a DOM or XML writer would be cleaner, but the rest of the method, including the blackList text and the debug log, is string-based, so a small private static helper replacing &, <, > and " keeps the change local. Ampersand must be replaced first to avoid double-escaping. Null stays null, matching current concatenation behavior. A test should feed a value with all four characters and check the output parses and round-trips to the original value.